In LoginParam.generateSubbody, the encoded byte arrays for the credentials are held in one-letter locals, `u` and `p`. This makes the length arithmetic and write order hard to check against the protocol. The names should say which field each array holds, with the wire output unchanged.

Right now generateSubbody encodes username and password with the platform default charset into `u` and `p`. It writes the type byte 2 and then an unsigned short length of `u.length + p.length + 3`. After that it writes the version byte 1, then each field as a one-byte length followed by its bytes. The comment's example ("ab" and "xyz" giving 8) only reads clearly if you can tell which array is which. With single letters, a swapped operand or write order would be easy to miss. I'll rename them to `usernameBytes` and `passwordBytes` and leave every expression's structure alone. No helper or charset change: this is purely about readability, and the encoding behaviour has to stay byte-identical.

ChangePWParam has the same pattern with `u`, `o` and `n`, so it gets matching names for consistency. Its `+ 4` stays. A test should pin the exact bytes. For example, "ab"/"xyz" should yield 2, then a length of 8 as two bytes, then 1, 2, 'a', 'b', 3, 'x', 'y', 'z', the same before and after the rename.